The SDK's RxJava callbacks still use the default parameter names `t`, `t1` and `t2`. In `OpenNfcLockConsumer.accept`, for example, `t` is the lock opening result, and the reader has to look up the type to know that. Give these parameters names that say what they hold. Behaviour must stay exactly the same: which results trigger a sync, when progress completes, and the follow-up credential sync. The goal is simply code that reads clearly.

`OpenNfcLockConsumer.accept` takes a `LockOpeningResultData` under the parameter name `t`. It first completes `progressPublisher`. Then it checks `t.result` against four values: `RESULT_OPEN_OK`, `RESULT_OPEN_FAILED`, `RESULT_LOCK_TIME_RESTRICTIONS_EXCEEDED` and `RESULT_LOCK_ONLINE_CHECK_FAILED_INVALID_KEY_PACKET`. For those it enqueues an ack through `AckWorkScheduler.enqueueAck` using `t.lockGroupId!!`. Later, if the worker reports SUCCEEDED but `ackResult` is false, it calls `impl.syncCredentials(null, t.lockGroupId)`. The name `t` comes from the `Consumer` interface default, and in a block this long it hides what the value is. I'll rename it to `resultData` and change every use, including the one inside the work-state observer that runs later in `externalScope`. Kotlin lets an override pick its own parameter name, so `Consumer` stays the same. Callers pass the value by position through RxJava, so no call site has to change.

The same problem exists elsewhere. `PairWithLockInfo.apply` takes `t1` and `t2`, which become `lockCommunication` and `lockInfo`. The flow extension `emitNfcLockOpenProgress` gets the new name `emitNfcLockOpenStatus`, because it emits `LockOpenStatus`; its callers will need to be updated, and I still need to find them. This is a pure rename, so I won't add new tests. The existing tests for the four result values, the non-null assertion on `lockGroupId`, and the single follow-up sync should still pass without changes, and a compile will catch any reference I miss.